The network panel search leaves sockets open whenever a probe fails with an IOException or the user cancels the search. On a scan that tries many hosts, those connections pile up and waste device resources. Results that are appended to the shared found-panels list and handed to the UI can also be read while another worker is still changing that list. The scan should release every connection it opens and report results consistently.

In the probing code a Socket named connection is opened. When an IOException is thrown, or when isActionCancelled() is true, the method logs the error if there is one and returns null. It never closes the socket, so each failed or cancelled probe leaks a connection. I want one small helper that calls connection.close(), catches its own IOException and only logs it with the same TAG and fallback message. I'll call it on each of those early-return paths. A try/finally would be tidier, but the success path may still need the socket afterwards, and I'd have to check that before restructuring. Explicit closes on the exit points keep the change narrow. Whether connection can be null when the first IOException fires still needs a look; if it can, the helper should guard against it.

Separately, this.panelsList is appended to and then wrapped in a List array for publishProgress. Several probes probably run at once, so I'll do the add and the publish while holding a lock on panelsList. A test should check that the socket is closed on cancel and on IOException, and that concurrent additions lose no entries.